Our activities still cast the result of every findViewById call, e.g. (RecyclerView) findViewById(...). Now that the view lookup is generic, these casts are redundant, trigger lint warnings, and clutter setup code. We want them removed across the app without changing behaviour.

In MovieDateMoviesActivity's setup, the title image, compare text, swipe refresh layout, date list RecyclerView and progress bar are each fetched with an explicit cast on findViewById. The same pattern appears in many other activities, such as MovieDateListActivity, MyTicketsActivity, WebActivity and CinebuddyChatActivity. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. A few call sites, such as codeEditText in PhoneNumberEntryActivity, already omit them, so the code is inconsistent.

I'll drop only the casts and leave the declared types alone. Inference comes from the variable or field type, so QImageView, CustomTextView, SwipeRefreshLayout and the others still resolve correctly. A wrong ID still fails at runtime much as it does now. This is a mechanical cleanup, so I'm not adding tests. Compiling and opening the affected screens is enough to confirm nothing changed. The remaining activities need the same sweep.